The remote-config message classes in com.google.firebase.remoteconfig.f refer to the protobuf-lite runtime through short names whose meaning is unclear: com.google.protobuf.i, p, j.a_2, d_2, e_2 and g, plus methods such as q(), f(), c() and a(...). These names do not match the runtime's public API, so the classes do not build against the standard protobuf-lite library and are hard to read.

The classes should use the library's real public types and methods. Parsing, merging, presence tracking and error handling must stay exactly as they are. Callers of the parser and byte-list accessors should receive the library's standard types.

Today b_2 extends com.google.protobuf.i and keeps its repeated fields as com.google.protobuf.j.a_2 lists. The parser comes from p and is built with i.c_2. The stream-merge case reads from an e_2 using q() for the tag, f() for the 64-bit value and c() for bytes. The message does two things worth keeping: it stores a presence bit in d for f, and it copies d only when the merge visitor is running. The logic is fine; the names are the problem. They bind the class to a runtime surface whose names don't line up with the protobuf-lite artifact we want to build against, so the class cannot compile there.

The fix is to point each reference at its public counterpart. i becomes GeneratedMessageLite. j.a_2 becomes Internal.ProtobufList, created with emptyProtobufList() and copied with mutableCopy(). d_2 becomes ByteString, e_2 becomes CodedInputStream, g becomes ExtensionRegistryLite, p becomes Parser, and c_2 becomes DefaultInstanceBasedParser. The overridden method becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. Its signature has to match the runtime's exactly, or @Override stops the build, so I'll check that the pinned runtime still uses the Visitor plus MERGE_FROM_STREAM style. Later lite runtimes probably dropped that style, and this class depends on it.

I considered keeping fully qualified names everywhere, as the file mostly does for its own package. Imports read better for library types, though, so I'll add imports and leave our own types qualified. The old comment about b_2 meaning the inherited builder type stops being true. The superclass's nested builder is now named Builder, so it no longer clashes with b_2. I'll drop that comment, and keep the qualified self-references because they do no harm.

Behaviour has to carry over exactly, so I'll check each call against what it replaces:
- Tag 17 must still use readFixed64, not a varint read, since 17 is wire type 1.
- Tag 10 still appends a message parsed with h.l() as the parser.
- Tag 26 still appends readBytes.
- Unknown tags still go through parseUnknownField, which ends the loop when it returns false.
- Both exception paths still attach the partial message, now through setUnfinishedMessage, and rethrow it wrapped in RuntimeException.
- The merge-visitor check compares against MergeFromVisitor.INSTANCE, so presence bits are still copied only during merges.
- makeImmutable is called on both lists and, in the static block, on the default instance.

Other code has to change with this class. Its siblings h, j and f_2 need the same treatment, and j's parseFrom(j_2, input) relies on b_2's types lining up. The same probably applies to the remaining message classes in the package. Two public signatures change: n() now returns Parser<b_2>, and h() returns List<ByteString>. I still need to look at each caller of those two methods and at whatever reads the g bytes.

A test should parse a hand-built byte stream into j or b_2. It should pin down four things: repeated tag-10 and tag-26 entries are kept in arrival order; a repeated tag 17 is last-wins and sets k(); an unknown field is skipped without error; and truncated input raises RuntimeException with an InvalidProtocolBufferException cause. It should also merge two instances where only one has f set and check that the presence bit and value come through. Finally, it should confirm that the lists of a parsed message reject modification.